The two ways the health screens let a user hand data on have no tests. One is the share button on the body-fat result screen. The other is the export button on the body-data history screen. A regression in either, such as a missing picture, an empty file, the wrong records or the wrong order, would go unnoticed. I want tests that drive each button the way a user does. They should check that the share sheet receives a real picture of the result screen, and an Excel workbook that the server builds from the user's synced records, newest first.

The screen tests already seed records through the repositories for the current user. They open screens from the intents the app starts, through the `next` helper, and poll with `until`. They cover editing and saving a record, but not the title bar's right-hand button on either the result screen or the history screen. Both buttons probably end in a chooser wrapping an ACTION_SEND intent with a stream uri. So the useful thing to check is what that uri points at, not only that an intent fired.

I'll add a small private helper next to `next`. It waits for a started activity, asserts it is ACTION_CHOOSER, and pulls the inner intent from EXTRA_INTENT. It then asserts ACTION_SEND, takes EXTRA_STREAM, and reads the bytes through the app's content resolver. Going through the content resolver, and not guessing a file path, tests the uri the receiving app would actually get. I leave the stream unclosed: closing it needs java.io opened to Robolectric, and a test leak is harmless.

For the result screen, I start MeasureBodyFatResultActivity with a seeded record and tap the right title view. The picture is probably written into filesDir, named by today's ISO date with a ".JPEG" suffix. I rebuild that File with DateUtils.instance.formatIsoDate on the current time. I then check three things: the uri's last segment matches that name, the bytes are non-empty, and the bytes equal the file on disk. The date-based name means a run that crosses midnight between the tap and the check could fail. I accept that rather than loosen the name check.

Export is harder, because the workbook comes from the server and only holds records it already has. The test needs a real account on SharedServer. I register a user through ApiProvider's user API and copy accessToken, token and accountId into AppSettings. I call NetworkCommonUtils.updateHttpHeaders, then give the local user the server uid and save it. Then I seed two records and let HealthPresenter upload the unsynced ones, as the Health tab would, with a throwaway HomeView that supplies the context. I wait until the server holds exactly two body-fat entries for that uid. Injecting rows into the server directly would skip the sync path I also want exercised.

The history screen's export button seems to appear only once data has loaded. So I wait for its visibility to become VISIBLE before clicking; clicking earlier would race the load. The shared uri should sit under an "/Excel/" directory with an "Ann-" prefix, a name whose meaning is unclear to me. I assert only that fragment, since the rest probably carries a timestamp. The bytes should be an xlsx, which is a zip. I walk the entries until "xl/worksheets/sheet1.xml" and decode it. If that entry is missing, `nextEntry!!` throws, which is a clear enough failure.

For content, I take the weights from the seeded records' weightKg.toString(), so the formatting matches whatever the record holds. I check that each appears as a cell value between ">" and "<". The newer record's index must be non-negative and lower than the older one's, which pins both presence and newest-first order in one assertion. No production code needs to change for this. Only new imports are needed: Uri, File, ZipInputStream, the network and server classes, the presenter and its view, and UserInfoVo.